When a download fails or times out, the downloader thread leaves the HTTP connection open. On a timeout it retries, and a new connection is opened while the old one is still open. On any other failure it gives up, and the output stream to the file may also stay open. Failed or retried downloads should release their connection, and a fatal failure should also release the file, so repeated failures do not pile up open sockets and file handles.

The download loop in FileDownloader's run method declares the HttpURLConnection inside the try block. So the catch clauses cannot reach it. On SocketTimeoutException the loop either resumes, when downloadedBytes grew past lastReslutionCount, or gives up. Either way the timed-out connection is never disconnected before the next openConnection. The generic Exception handler reports the error with sendMessage and returns, leaving both the connection and outputStream open. My plan is to declare conn as null just before the try, inside the while loop, so each pass starts fresh and the handlers can see it.

The timeout handler disconnects before deciding whether to resume. The generic handler disconnects, then closes outputStream in its own try and ignores the IOException, because the download has already failed and the error sendMessage reports should not be replaced. Null checks matter because the failure can happen before openConnection returns or before the stream is created. I am not using a finally block, since the success path probably closes things itself and a finally would tear down a connection that is still in use. A test should force a timeout and then a failure and check that no connection or file handle is left open.